When picking a vehicle from the car list while filling in a check list, the search shows every car whose plate matches, including cars owned by other clients. Picking a car for a check list should only offer cars belonging to the client already chosen for it.

Today fgmCarros builds its query on Carro with only the plate filter, Placa like '%...%' over placaSegura. So when the screen is opened from the check list, the results are not tied to the customer. The screen already knows its caller through modFuncoes.TagCarros, and the check list's client is in modFuncoes.strCodCliCheckList. I add a CodCli condition to the query only when TagCarros is "CheckList". That leaves the other callers' searches unchanged, and I don't need a separate query or screen. I still need to check that strCodCliCheckList is always set before the button can be pressed, since an empty value would break the SQL.

In CheckListJobsTest, after the client and vehicle are chosen, the test taps CheckList_btnCarro and types "D" in Carros_txtBusca. It then asserts the list holds exactly one row, which is probably the client's ABC1D23 even though other seeded plates may contain "D". Finally it taps that row and goes on answering the check list. The saved TotalCheckList row should still be 1|2|1.